The edit-order confirmation screen loads its order data twice on open. It loads once right away and again after the order listing lookup succeeds. The data should be fetched once, only after the listing is available, so requests aren't duplicated and the screen doesn't render out of order.

Today, when a task id is present, the setup code calls getEditOrderData(taskId, url) right after storing mTaskId. It calls it a second time inside the order listing callback, once orderListing is assigned. The comment even says the data is requested twice. The first call runs before orderListing is known, so its result probably can't rely on the listing and is wasted. I'll drop the early call and keep only the one after a successful lookup. If the listing is null, the screen finishes without fetching.

The remaining call sits in a coroutine that may run off the main thread. getEditOrderData probably touches UI or view-bound state, so I'll wrap it in withContext(Dispatchers.Main). I also need to update the comment. A test should check that exactly one fetch happens after a successful listing lookup, none when the lookup fails, and that the fetch runs on the main dispatcher.